The payment result page's loading helper has a vague name with a trailing "2". It reads as if a second variant exists, and it doesn't say what the helper does. Give it a descriptive name so the initialization flow reads clearly and future edits aren't confused by it.

In PaymentResultPage, initView sets the close icon on backView, enables the confirm button, calls showLoading2, and adjusts the title bar margin. The private showLoading2 makes loadingOuterLayout and loadingLayout visible and sets a top padding meant to center a block about 153 dp tall. The "2" suffix suggests a sibling "showLoading" that the reader has to go hunting for, and it says nothing about what is being shown. The fix is a pure rename to showLoadingLayout. The name matches the views it toggles and avoids colliding with any generic loading method a base class may define.

Because the function is private, its only callers are in this class. The one in initView is updated, and I still need to search the file for any other references. The body stays the same, so behavior does not change. No new test is needed. A build plus a quick check that the result page still shows its loading state on entry is enough.